Safe insets from a display cutout come back as zero on devices running API 28 and 29. On API 30 and above they reflect only the waterfall edges, not the real safe area. Layouts are supposed to avoid notches and cutouts on all cutout-capable devices, so these insets should report the actual safe-area distances from API 28 onward.

Right now getSafeInsets in DisplayCutoutWrapper returns EdgeInsets.ZERO unless SDK_INT is at least 30. On 30 and above it builds the result from getWaterfallInsets via EdgeInsets.fromInsets. That is wrong in two ways. DisplayCutout exists from API 28, so devices on 28 and 29 with a notch get no insets at all. And waterfall insets only describe curved screen edges, not the full safe area around a notch or hole-punch. What callers asking for "safe insets" want is the four getSafeInsetLeft/Top/Right/Bottom values, which are available from API 28. I'll lower the gate to 28 and build the result with EdgeInsets.of from those four ints. That uses one code path instead of keeping a waterfall branch for 30+. The doc comment needs to say 28.

I'll have to check that EdgeInsets.of takes left, top, right, bottom in that order. Otherwise the values get swapped between sides. Below 28 the method still returns ZERO. Tests should cover that: a mocked cutout on SDK 28 with distinct values per side should map each value to the right edge. SDK 30+ should now use the safe-inset values rather than the waterfall ones. And SDK 27 should still return ZERO.